When sending a chat photo fails, the user can tap the error icon on its bubble to try again. Today the retry uploads the file again but stores it as a brand-new message. The conversation then shows a second photo bubble, and the failed one is left behind still marked as not sent. A retry should send the same message again: one photo bubble that moves from the error state to received, with nothing duplicated. This matters because every retry adds clutter and leaves a stale failure in the chat.

Today the retry path goes through `BackgroundUploader.reUpload`, which looks up the stored `FileRecord`. The upload then runs through `upload` and `send`. `send` builds a `SendImageCommand` or a file command and calls `addMessageToDb` and `execute`. Inside `SendFileCommand.addMessageToDBAndSend`, `messageId` is always set from `MessageIds.newId()`. The comment there already admits that each call gets a fresh id, so calling it twice stores two messages. That is the cause of the duplicate: the resend has no link to the message that failed.

I want the command to reuse the failed message's event id. I add a comment saying `insertMessage` will then update the existing row instead of adding one. That keeps the bubble in its place and keeps its identity. One alternative is to delete the failed row and insert a fresh one, but that risks a flicker and a reordered message. Another is to patch the old row's state by hand after the new send, but that still leaves a second row. So I add an optional resend event id on `SendFileCommand`. When it is set, `messageId` comes from it; otherwise it still falls back to `MessageIds.newId()`. I thread an `eventId` parameter through the private `upload` and `send` and call the new setter before `addMessageToDb`.

A normal send has to keep its current behaviour, so the public entry that posts to `SdkWorker` passes null, and new messages still get fresh ids. `reUpload` must hand its own `eventId` down into `upload`. Its parameters other than `originalTime` and `fileRowId` become final, probably so they can be captured by a posted runnable. The early branch for a missing record or an empty local url needs a look, so it still reports failure properly.

The test should pin down the user-visible result. It sends a photo and waits until it is RECEIVED. Then it forces the stored state to ERROR through `messageStore.updateMessagesState` and finds the error icon on the `ImageBubble`. It clicks that icon and waits. It should then assert that the upload happened twice but only one CONSUMER_IMAGE message is stored, and that this message is RECEIVED. It should also check that "Not sent" leaves the screen and that the bubble texts read "My files", "Received", "My router", "Received".